The toast extensions on Context and Fragment that take a string resource make every caller pass a duration, even though most just want a short toast. Callers should be able to show a short toast by passing only the resource id, and keep choosing the duration explicitly when they need to.

Right now Context.toast(resId, duration) and Fragment.toast(resId, duration) both require the duration argument. The Fragment version forwards to the Context version through requireContext(), which throws IllegalStateException when the fragment is not attached. longToast already wraps the common long case, but there is no short counterpart, so call sites have to spell out Toast.LENGTH_SHORT. I could add a separate shortToast helper to mirror longToast. A default of Toast.LENGTH_SHORT on the duration parameter is smaller and keeps the existing signature working for every caller that passes a duration.

I'll put the default on both overloads so fragment and context call sites behave the same. Explicit calls, including ones that pass Toast.LENGTH_SHORT, still compile unchanged, and longToast still delegates with LENGTH_LONG. A test should pin down two things: that toast(resId) alone shows a LENGTH_SHORT toast, and that an explicitly passed duration is still honored.